When a cloud workbook is deleted from the cloud list, either a single one or a batch of checked ones, the row disappears and its local history entry is wiped straight away, before the server has answered. If the server rejects the delete or the request fails, the user has already lost the row and the history and gets no message. Local removal should happen only once the server confirms the delete. On failure, the rows and history should stay and the server's message should be shown to the user.

Right now, clearRemove builds an id list, calls removeByIds and removes each id from WorkBookHistoryManager's user history, and only then sends the delete request. The batch path works the same way with getCheckedList and checkedList. The onResult callback just closes the loading indicator and calls clearUpdate, whatever the ApiResult says. So the local state is cut down optimistically, and a failed server delete leaves the UI and history out of step with the server. The method's doc comment even describes this ordering.

My plan is to move removeByIds and the history cleanup into onResult, guarded by result.isSuccess(). On failure I'll call max.toast(result.getMessage()) so the user sees why nothing happened. clearUpdate stays after both branches, so the list refreshes either way. I could instead roll back after a failure by re-inserting rows and history. That is harder, because the removed history entries would have to be kept and restored. Waiting for the server is simpler, and the loading indicator already covers the delay. The ids list and checkedList are captured before the request, and the callback uses those same references. I should probably check that nothing clears checkedList while the request is in flight, or the batch path could remove the wrong set. The empty-ids early return is unchanged, and the doc comment needs to say that removal now follows server acceptance.

Tests should cover four cases. A successful delete removes the row and the history entry. A failed result keeps both and shows the server message. clearUpdate runs in both cases. The batch delete behaves the same way for every checked id.